The client management list has three bugs. Tapping a row below the client entries, such as a footer, can crash the app. After a client is deleted, the "共N位客户" count still shows the old total. In the city/district filter, opening a city's districts snaps the working city back to the applied one, so the districts shown don't match the city the user just picked. All three should behave correctly.

The item click listener on lvClientManage calls items.get(position) without checking the index. The list probably has extra rows past the data, such as a footer or loading row, so a tap there throws. The simplest fix is to return early when position >= items.size(). I'd rather not work out an offset from header or footer counts here. The delete callback removes the item at p and refreshes the adapter, but it never touches totalNum or tvClientManageListNumber. So I'll decrement totalNum and rewrite the label in the same format where the item is removed. The server query still needs a look to confirm totalNum really holds the full total. The count can only be right after a successful delete.

In addCityFlowLayout, cityFilterId = cityId runs for every call. When the method builds district tags (showTitle true), the caller has just set cityFilterId to the tapped city, and this line overwrites it. Only city tags should reset the working city, so I'll guard the line with !showTitle. districtFilterId still resets on every call, so the highlighted district still shows the filter in effect. Tests should check three things: a footer tap does nothing, the count drops by one after a delete, and the district tags keep the city that was picked.